The live-stream test hand-builds a finger drag up the settings tabs using raw MotionEvents, because the general tab sits below the panel on a landscape phone. The flight-screen map test has its own near-identical private drag. The two copies disagree on step count and path, and each one repeats setup that readers have to re-check. The drag should be a single shared helper next to the existing tap helper, so both tests scroll the same way.

Right now LiveStreamTest reaches the tabs view as the grandparent of the img_general view and reads its window location. It dispatches five events to the decor view: a down, three moves, and an up. They start 10 px above the tabs' bottom, and the moves climb by 50, 100 and then 200 px. FlightScreenMapTest has a private dragUp(activity, view) with eleven evenly spaced steps, 20 ms apart, running from 5 px above the view's bottom to 5 px below its top. That version also idles the looper for 400 ms inside the helper. I want one fingerDragUp(View) in ShownViews, next to fingerTap. It should be based on the eleven-step form, because that one stays inside the view's bounds whatever its height. The fixed 200 px climb does not. The helper should dispatch to v.getRootView() so it needs no Activity.

I'll keep the idling out of the helper. Each caller then idles for as long as it needs: 250 ms here and 400 ms after each drag in the map test. With the drag moved into the helper, this test's SystemClock and MotionEvent imports become unused, so they go, and fingerDragUp is imported statically. The test's claim stays the same: after the drag and the wait, img_general is shown and tappable. The cheapest check is that the test still reaches ll_live. A drag that is shorter than before could probably fail to scroll far enough, and that is what I need to watch for.